Several tests carry their own recursive walkers for searching a view tree: a "first clickable view" helper, a list finder, a menu-entry finder, and more. That duplication is noisy and drifts apart. Tests should instead share one general way to find the first view under a root that matches a condition.

Today this test taps views through Flow.findClickable. It walks the tree depth-first, children in order, and returns the first view that has click listeners and passes the caller's predicate, or null if none does. Other tests have near-identical private walkers that differ in their match condition, though LaunchScreen's text-or-id walker also skips invisible subtrees. So I am folding them all into the one predicate-based find that test cases share, and dropping findClickable from Flow. Keeping findClickable as a thin wrapper would leave a second entry point for the same walk, which is what I want to remove.

In this file, the click-listener check has to move into each predicate. The add-tile tap becomes hasOnClickListeners plus ImageView, and the "v -> true" loop becomes View::hasOnClickListeners. That way the same view gets clicked as before. The shared find should keep pre-order, first-match order, which I still need to confirm. If it differs, a parent with a listener could be picked over its child. The existing assertions, that the add tile starts an intent and that a kids profile is offered another picture, do not pin down that the right views are clicked.